Screens across the app still start the older ManualServerToServerAsync server sync, both from the download menu item and when connectivity comes back. Other screens, such as the sub-job time tracking screen, already import the ManualServerToServerAsync1 variant. Every screen should run the same sync routine, so manual and reconnect-triggered sync behave the same way everywhere.

In the cash advances screen, the menu_download case creates a new ManualServerToServerAsync(this, this) and executes it. The network-change callback does the same whenever ConnectivityReceiver.isConnected(this) reports true. A comment above that reconnect call even says this screen uses the old class and not the ManualServerToServerAsync1 variant. So this screen is one of those still on the old class. I want both paths to use ManualServerToServerAsync1. It is built with the same (context, listener) arguments, so the call sites change only in the class name. The stale comment goes with it, and the import changes from the old class to the new one.

I'm not deleting the old class. Other files, some of them not yet edited, may still reference it, so each one needs a look before removal. I swap the class everywhere rather than routing through a shared helper, which keeps the edit mechanical. Since the constructors match, this probably stays a drop-in swap. A test should pin down two things: tapping download on this screen starts the new sync, and a reconnect event starts it only while connected.